In the user search results, tapping follow on one user and then quickly on another can leave the first tap's reply updating the wrong row. The newer tap overwrites the remembered row before the first reply arrives. Each follow reply should update the row that was actually tapped.

Right now SearchResultUserFragment keeps the last clicked row in the `item` field. The callback of `doFollow` reads that field whenever the network reply comes back. If the user taps a second row before the first reply lands, the field already points at the second row. So the first reply changes the follow state of the wrong bean, while the TextView passed in still belongs to the first row. The same race shows up in the note, rank and topic fragments' `doLike`, and those are being fixed alongside.

The smallest fix is to copy `this.item` into a final local at the start of `doFollow`, so the callback closes over the row as it was when the request was sent. I'm not reworking the click handler to pass the bean in as a parameter. The snapshot keeps the field-based style the other fragments use and leaves the call sites untouched. The TextView already arrives as a parameter, so it is captured correctly. The field comment has to be reworded to match. A test should tap two rows before the first reply returns and check that each row ends up with its own state.